The "select all classes" checkbox on the homework class-selection screen is wrong when the class list is longer than the screen. It looks only at the rows currently on screen, so it can show as ticked while some scrolled-away classes are unselected. It should be ticked only when every class in the list is actually selected.

Right now the row checkbox's OnCheckedChangeListener counts checked rows by walking classes_listview.getChildCount() and reading each child's ViewHolder.select_class.isChecked(). A ListView only holds attached, recycled views, so that count covers just the visible rows. If every visible row is checked, checked_count equals item_count and select-all gets ticked, even when off-screen classes are not selected. Recycled views can also carry stale state mid-bind. I'll count over the data instead: item_count becomes mClasslist.size(), and a class counts as checked when mSelectedClasses contains it. That ties the result to the stored selection, which is what the listener keeps up to date, rather than to view state.

The sibling screens (the activities built on BaseSelectClasses and the other HomeworkSelectClasses variants) have the same loop and need the same switch to their own lists and isSelected. The comment should say "every class" rather than "every attached row". A test should use a list longer than the viewport, select only the visible ones, and assert that select-all stays unchecked. It should then select the rest and assert that select-all is checked. An empty list probably needs a look, since 0 == 0 would tick select-all.